Job 9.2 has no end-to-end test that follows a registered conversion deal through to its requisites and the stored conversion document. The flow that registers a deal at a quote lives only inside one test method of the conversion tests. A new test needs to run that same registration first and then carry on past the result screen.

Right now buyingAtAQuoteRegistersADeal does everything inline. It logs in and taps the buying rate of the first quote. It waits for ConversionMakeDealFragment, enters 100 and waits for the deal content to show. Then it taps confirm, waits for RegisterDealResult and asserts that the status text is the successful-registration title. The deal-requisites test needs the same steps, but it logs in differently, through PaymentByrTest.loginWithAccounts, because the director must have accounts loaded. So I can't reuse the whole test.

I'll move the steps from tapping the quote through to RegisterDealResult showing into a static register(MainContentActivity) helper. It takes an already logged-in activity, which lets each caller choose its own login. The status assertion stays in the original test, so its behaviour doesn't change. The helper is package-private static, which works because the new test sits in the same package. loginWithAccounts, however, has to become public, since it lives in a different package. The new test should pin down that after register the goToDoc button is visible, and that confirming the requisites ends in PaymentResultActivity.